When an Asistencia is passed through a Parcel, for example between screens, only some of its data survives. The title-like scalar fields come back, but the list of covered events, the aplica flag, the alert message and both image fields arrive as null. Screens that receive the object therefore cannot show what it covers, whether it applies, its alert, or its images. A parcelled Asistencia should come back with every field intact, including the covered events, so that receiving code sees the same object that was sent.

Right now writeToParcel writes the scalar strings up to eventosDisponibles and stops there. The Parcel constructor reads the same fields back in the same order. writeToParcel's Javadoc openly says that eventosQueCubre, aplica, mensajeAlerta, imagenAplica and imagenNoAplica are lost. toString even carries a comment excusing the null event list for objects rebuilt from a parcel. The cause is simply that those five fields are never written. The fix is to append them to both the write side and the read side, keeping the order the same on each side, because a Parcel has no keys and any mismatch shifts every later field.

The event list is the awkward field. It is a RealmList of EventoAsistencia, and EventoAsistencia has a CREATOR, so I write it with writeTypedList and read it back with createTypedArrayList. That gives me a plain List, which I then wrap in a new RealmList built from an array. When the list is null, writeTypedList writes a marker and createTypedArrayList returns null, so I keep null rather than inventing an empty list. That keeps the null check in toString meaningful, and I only reword its comment, because null now means "never set" rather than "came from a parcel". aplica is a boxed Boolean that may be null, so writeValue and readValue with the Boolean class loader handle null, where writeByte would not. The three strings use writeString and readString, which already handle null.

A test should round-trip an Asistencia through a Parcel with every field populated, including several events, and compare each field, including the event titles. It should also round-trip one with a null event list and a null aplica, and check that both stay null and the later strings are not shifted. EventoAsistencia's own parcelling probably needs a look to confirm it is complete.